The app cannot yet show an address worked out from the user's current position as its own kind of base location. Today a base location is either registered or unregistered. An address guessed from the device location would have to be treated as one of those, even though the user never chose it and its type is not yet decided. We want a distinct, parcelable kind of base location for such guessed addresses, so screens can pass it around and tell it apart from the others.

BaseLocation is a sealed, Parcelable interface. Its Unregistered variant uses @Parcelize, and Registered has a hand-written companion CREATOR that reads its fields from a Parcel in order. Those fields are id, type, an optional zipCode guarded by an int flag, prefecture, city, block and latLng. For a current-location guess I want a third variant, Guessed. It carries the same address fields as Unregistered: type, nullable zipCode, prefecture, nullable city and block, and latLng. It has no id. I could reuse Unregistered, but then callers could not filter out guesses. The reverse-geocoding path in the search repository wants to return only guessed results via filterIsInstance, so a separate data class with @Parcelize is the simplest option.

While I am here, Registered's CREATOR calls BaseLocationId.CREATOR, ZipCode.CREATOR and LatLngValue.CREATOR directly. I switch these to kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator by type. That way the code no longer relies on those classes exposing a CREATOR member. The read order must not change, or writeToParcel and createFromParcel fall out of step. Adding a sealed subtype breaks exhaustive when blocks, so copyWith needs a Guessed branch, and other when expressions over BaseLocation probably need a look too. A test should round-trip a Guessed and a Registered, the latter with and without a zipCode, through a Parcel and check that they come back equal.